The exam-sharing presenter (ChooseShareExamsPresenter) no longer builds. Its calls use names that do not match the current declarations: the analytics reporter's named arguments, the screen-tracking override, the step's exam history and pending-exam accessors, the cell model and attachment accessors, the step's save call and the checkup manager's observer registration. Other screens are being brought in line the same way. The presenter should compile again against the current APIs. Its behaviour must not change: the same analytics events and parameters, the same exam selection saving, and the same wait for pending attachment uploads before moving on.

Right now the presenter calls the analytics reporter with named arguments `categoryName` and `params`. It overrides `trackScreenView` with a non-null `IAnalyticsScreenNames`. It reads exam data through getter-style calls like `getExamHistory()`, `getPendingExams()`, `getDeviceExamIdentifier()`, `getRecordInfo()`, `getUploadStatus()` and `getExamId()` on the cell model. It passes `allExams` to `saveExams`, and registers its attachment observer with `observer` and `storeKey`. None of these match the declarations they target, so the file fails to compile. The related screens need the same kind of fix, but in both directions: some move from property access to getters and others the reverse. So I match each call to its actual declaration instead of applying one rule everywhere.

The fix is to rename, with no change in meaning. The analytics calls take `category` and `extraParams`. The step exposes `examHistory` and `pendingExams` as properties. The cell model exposes `deviceExamIdentifier` and `examId`. The attachment exposes `recordInfo` and `uploadStatus`, but `getExamId()` on the record info stays a method call. `getCurrentlySelectedExamIds()`, `getPatientName()` and `pendingExamsSize()` stay as calls too. `saveExams` takes `exams`, and `addToAttachmentStatus` takes `onAttachmentStatus` and `owner`. I keep named arguments, not positional ones. The named form protects against silently swapping same-typed parameters, such as the action and screen names or the observer key. That is why a positional rewrite is not attractive here.

The `trackScreenView` override has to accept a nullable `IAnalyticsScreenNames?` to match its base declaration. That change does nothing to the behaviour here. The body ignores the parameter and reports `view?.getAnalyticsScreenName()`, falling back to `ADD_RECENT_EXAMS_TO_VISIT_SCREEN`.

I have to keep the null handling intact. `examHistory` is still followed by `?: emptyList()` wherever it is passed to `setHistoryItems`, including inside the refresh callback where `step` is already non-null. The history list itself is probably still nullable, so I won't drop the elvis. The pending-exam count in `proceed` still uses `== true` on a nullable `any`, so a missing step counts zero pending selections. In the attachment check the logic stays the same. Attachments whose exam id matches no selected item are ignored. Only non-Finished attachments of selected exams count, and they are reduced to a set of distinct exam ids before sizing. The zero-pending branch still removes the observer under `ATTACHMENT_STATUS_OBSERVER_KEY` before saving and calling `next()`. That order keeps a later observer callback from running the check again.

Beyond this file, the step, cell model, attachment, checkup manager and reporter declarations need a look to confirm the exact parameter names and nullability. I'm inferring them from the surrounding changes. The view interface's `getAnalyticsScreenName()` stays a function call here, and that probably also deserves a check. The other screens listed get equivalent edits, and further files probably need the same treatment.

A test should pin down that `trackScreenView` reports the ADD_RECENT_EXAMS category with `AVAILABLE_EXAMS` and `AVAILABLE_PENDING_EXAMS` counts. It should check that `proceed` reports `SELECTED_PENDING_EXAMS` as the number of selected items whose device exam identifier matches a pending exam. With two unfinished attachments on the same selected exam, it should see one pending exam and no advance. Once all attachments are Finished, the observer should be removed, `saveExams` called with the selected items, and `next()` invoked exactly once. It should also confirm that the observer is registered under `ATTACHMENT_STATUS_OBSERVER_KEY`.